The Robolectric test host mishandles finishing activities. When an activity finishes, the host resumes the activity underneath before the finishing one has paused, and before that activity has received its result. If the app kills its own process while finishing, the host keeps driving its activities anyway. Lifecycle order should match Android, and a self-killed app should stop running.

Today, when the loop in Host finds a finishing activity, it removes it from STACK and, if it was the top, immediately calls resume on the new top. Only after that does it deliver the result to the caller via receiveResult, and then it runs pause, stop and destroy on the finishing controller. So the caller resumes before the finishing activity pauses and before onActivityResult. Real Android pauses the finishing activity first, delivers the result, resumes the one below, and then stops and destroys the finished one. I'll reorder to that sequence: pause right after removal, then the result, then resume the new top, then stop and destroy.

Pausing first also gives a natural point to see whether the app killed itself, which apps often do from onPause or finish paths with Process.killProcess. Robolectric records this in ShadowProcess.wasKilled for myPid(). When it is set, I print a note, clear STACK and return, so nothing of the app is resumed or destroyed afterwards. Tests should check the order of pause, result and resume, and check that a self-kill empties the stack.